The app's welder manager sends every parameter, including the user's password, as a GET query string. Credentials therefore end up in the request URL, where server and proxy request logs capture them. The request should still carry the same parameters and give the same responses and errors, but the password and other parameters must no longer appear in any request URL.

Right now the request method builds a Uri with the operation, credentials and the tracking parameters from installationTrackingData.appendTrackingParametersQuery. It turns the whole thing, query included, into the URL and opens it with GET. The response handling documented above the method still holds: getInputStream throws for 4xx and 5xx, which surface as the communication WelderException, and other non-200 codes return null. I want to keep that path as it is and change only how the parameters travel. The simplest way is to keep building the Uri as before, so parameter encoding stays the same. I open the URL from a copy with the query cleared, switch to POST with Content-Type application/x-www-form-urlencoded, and write uri.getEncodedQuery() as UTF-8 into the output stream before reading the input. The query is already form-encoded, so it can go into the body unchanged. setDoOutput is already true.

The stub server also has to change. It probably needs to read the form body when a POST arrives at an address with no query, and it should record the request targets it receives. The okhttp-based manager used elsewhere needs the same treatment, so both clients behave alike. A test should call DownloadWelder with a wrong password and expect InvalidPassword, which shows the server still receives the parameters. It should then assert that the password appears in none of the recorded targets.